The Latin normalization table in ICEANSEL is published before it is filled. If another thread calls the conversion while the first caller is still reading the mapping file, it sees a non-null but empty or partly filled table and normalizes text wrongly. Other threads should only ever see the table once loading is done.

Right now the lazy init checks whether unicodeLatinNormalization is null and, if so, stores a fresh empty Hashtable in that static field at once. Only then does it open the file and put entries into it. That is why the comment says the table is "marked as loaded before the file is read". A second thread arriving while the loop is still running passes the null check, skips loading, and looks characters up in an incomplete map. The field also isn't volatile, unlike ansel2UnicodeMap and unicode2anselMap, so even a finished table isn't properly published to other threads.

My fix builds the map in a local Hashtable and assigns it to the field in the finally block. I also make the field volatile, matching the other two maps. Keeping the assignment in finally preserves the existing behaviour on errors: a missing or unreadable file still leaves an empty, non-null table that is not retried, so I only change "before" to "once" in the comment. Two threads may both load the file at the same time. That costs some extra work but is harmless, because each publishes a complete table, and it avoids adding a lock. A test should run several threads converting at the same time from an uninitialized state and check that they all produce the same normalized output.